Both notification test classes save Shanghai as a kept city with their own near-identical helper, and the two copies differ. The one in SmartNotifyTest does not reset the cached database and repository first, so it may build on another test's state. One shared, reliable setup for both is wanted.

In SmartNotifyTest, a private keepShanghai calls CityRepository.getInstance(app).addCity for 310100 / 上海市 and waits with Backend.await until the callback hands back a CityInfo. NotifyWidgetTest has saveShanghai, which does the same but first sets AppDatabase2.instance and CityRepository.instance to null. The SmartNotify copy skips that reset, so it probably reuses a singleton left over from an earlier test in the same run. I could add the reset to the SmartNotify copy, but then two copies still have to be kept in step. Instead I keep a single helper: NotifyWidgetTest's version becomes a package-visible static keepShanghai that takes the Application as a parameter, since it can no longer read an instance field. It gets a short doc comment saying it keeps Shanghai the way the city search does.

NotifyWidgetTest's two call sites switch to keepShanghai(app). SmartNotifyTest drops its private copy and calls NotifyWidgetTest.keepShanghai(app). That only works if both classes share a package, which I still need to confirm. After the copy is gone, SmartNotifyTest's imports of AtomicReference, CityInfo and Backend may be unused and need a check. No new test is needed. addingAKeptCityWithAnAlertTypeShowsItsCard should still pass, now starting from fresh singletons, and the widget tests should behave as before.